NavigationAction, and other lambdas in the app, return a project-local UnitValue singleton where the surrounding Kotlin and Compose code expects the standard kotlin.Unit. These lambdas should return the standard Unit so their results match what callers and the function interfaces expect.

NavigationAction implements Lambda2. Each branch of its invoke switch gets a ChangedFlags value, calls AppUiHelpers.showScreen or ProfileComponents.show with the composer, and returns UnitValue.INSTANCE. Callers in Kotlin and Compose probably compare a result against, or treat it as, kotlin.Unit. A separate singleton is a different object, so code that checks for Unit sees something else. The fix is to import kotlin.Unit in place of core.UnitValue and return Unit.INSTANCE from both branches.

I am not changing the control flow. A wrapper that turned UnitValue into Unit would leave two singletons in use, and other files are already moving to kotlin.Unit. I am leaving the Lambda2 interface alone here. It still needs a look in case it should become Function2, as ServiceFactory's interface has become Function0. A test should invoke both the explicit case and the default branch and assert that each returns kotlin.Unit.INSTANCE.